ObservableBindFunc and its sibling function classes implement rx.functions.e, and their call methods cast to rx.b. These names say nothing about what the classes are. The code should use the readable RxJava types, Func1 and Notification, so readers can see what each function takes and returns. It should work with the real library types, with behaviour unchanged.

ObservableBindFunc is a stateless singleton. Its getInstance returns the type rx.functions.e. Its call(Object) either hands off to PatchProxy.accessDispatch when a redirect is installed and supports method 2661, or casts the argument to rx.b and passes it to LoginFragment.access$4300. The names e and b are unclear. They stand for Func1 and Notification, and I want the class declaration, the return type of getInstance, the cast and the explanatory comment to say so. The PatchProxy branch, the method number 2661 and the target access$4300 stay as they are. A non-Notification argument still fails with ClassCastException before the fragment method runs.

I rename consistently across all of the sibling function classes, not just this one, because each one's getInstance hands its Func1 to callers that probably expect the same type. PassThroughFieldFunc needs extra care: its field read of b_3 becomes getThrowable(), which I should confirm is the same value. I also still need to check the access$ signatures in LoginFragment and AccountMergeFragment, and any callers. A test should confirm that getInstance returns a Func1 and that call forwards a Notification correctly.